The package-private `load(path, queued)` helper, which reads a code-base file either directly or through the applet's task queue, exists only to serve `setFile`. It widens the class's surface for no benefit: other code in the package could call it and bypass the editor's error handling. I want `setFile` to be the single place where a structure file is fetched and handed to the editor. Behaviour for both queued and direct loading must stay exactly as it is now.

Today `setFile` calls `load(name, queued)` and passes the returned string to `setMolContent`. `load` builds a `Properties` task holding the URL (resolved against `applet.getCodeBase()`) and a CONNECT flag. When queued, it posts an `Event` to `applet.handleEvent`; otherwise it stores `openConnection()` as the result itself. It then polls every 100 ms until a result appears, rethrows it if it is an `Exception`, and copies the connection's input stream byte by byte into a `ByteArrayOutputStream`. Because `load` declares `throws Exception` and its one caller wraps the call in a try/catch, every failure already lands in `setFile`'s catch block.

I'm moving that body into `setFile`'s try block unchanged and deleting `load`. Error handling stays the same, because a thrown or rethrown exception still reaches the same catch. I'm not keeping `load` private or turning it into a general utility, since nothing else needs it and a second method would keep the split for no benefit. The existing comment about reading a file directly or through the task queue then sits above `setFile` and still describes it. I still need to check that nothing else in the package calls `load`. A test should cover both `queued` values: the file's contents reach `setMolContent`, and an exception stored as the task result goes to the catch and does not escape.